The section-move tests for going between the bot tester and another drawer section each spell out the same sequence: sign in as admin, open the section, open "Probar asistente", get an answer from the bot, then open the section again. Only the middle step is shared. The Chat test also waits for a different marker on the way in than on the way back. I want each test to state just which section it uses and what proves that section is showing, with one consistent marker, so that new sections can be covered in a single line.

Right now `botAnswers(shell)` only opens "Probar asistente", sends a prompt tagged with `System.nanoTime() % 100000`, and waits until `BotScreenJobsTest.answered` reports the reply. Each test wraps it in the same code itself. It calls `ShellSectionsTest.signInAsAdmin()`, then `open(shell, section, marker)` before and after. The Team test passes "Rosa Méndez" both times. The Chat test passes "Hablar con el bot como cliente" going in and "Buscar nombre o teléfono" coming back. That mismatch is the one real difference, and it is probably accidental, or tied to a label that the Chat screen does not reliably show. Waiting on the search field, which the return trip already relies on, is the steadier choice.

I will turn the helper into one that takes the section name and its marker and runs the whole round trip. It signs in, opens the section, opens the bot straight from it, waits for the answer, opens the section again, and returns the shell. Each test then does only its own assertion: `showsInboxRows` for Chat, and the "Puede editar precios" lookup for Team. I thought about keeping `botAnswers` and adding a second wrapper around it. But nothing else in the file calls it, so a single helper is simpler. Other test classes might reference it, though, and that still needs checking before I remove it.

What the tests must still pin down is that the bot opens directly from the section and the section opens directly from the bot, with the bot actually answering in between. Using the same marker in both directions also means the check on the way back is exactly as strict as the check on the way in.